The gallery material adapter does not build against the project's current libraries. It imports DisplayUtils from a package that is no longer used, and it writes the selection-order badge to a text view the binding lacks. The selection badge should keep showing one-based order numbers.

Right now the adapter pulls DisplayUtils from app.ui. The sibling screens, such as the lyrics and tag fragments, are moving to tv.solrozo.libraries.utils for DisplayUtils, so I should switch this import the same way. In the bind logic, a selected item writes its one-based position, indexOf(item) + 1, into selectedToggleText and sets the selected drawable on selectedToggleButton. An unselected item clears that text and sets the normal drawable.

The binding probably has no separate selectedToggleText, and the toggle button probably carries both the image and the label. So I can set the text directly on selectedToggleButton and leave the drawable logic as it is. I still need to check that this view type has a setText that takes a String. The unselected branch must still clear the text so a recycled holder never keeps an earlier item's badge. A test should check that the first selected item shows "1" and that deselecting an item clears its badge.